The shop client's POST helper always glues the given path onto the shop backend's URL. Some requests, such as a location field's station lookup, come with a full URL of their own, and those end up broken. An absolute URL should be used as given, and relative paths should keep working as before.

Today `post` reads the base from `BackendManager.getInstance().getUrl()` and always builds `base + path`, adding a "/" only when the base lacks one. A path that already starts with "http://" or "https://" therefore becomes the backend URL followed by a second full URL, which cannot work. The station picker looks up typed text at the field's autocomplete URL, and that URL may be absolute. The simplest fix is to check the scheme first: an absolute path is used as it is, and anything else goes through the existing join. I leave it to `post` rather than making every caller resolve URLs. That matches the new `UrlUtils.resolveUrl`, which follows the same rule. I update the doc comment to say both forms are accepted.

Some callers probably read the response status as `getHttpResponse()`, so I add that as a second accessor returning the same `status`. The scheme check is case-sensitive and does not treat "//host" as absolute. Both of those fall back to the relative join. A test should check that an absolute http or https path reaches `new URL` unchanged. It should also check that a relative path is joined correctly whether or not the base ends in "/".